The shuffle code in NotificationService picks random indexes for the play list, the playlist list and the album song folder using a convoluted expression built from a minimum and maximum range with zero bounds. It works, but it is hard to read and easy to get wrong when edited. I want the random picks to read plainly while still choosing uniformly from every item in each list.

Today, in shuffle mode, the service picks playIndex, playListIndex and albumSongIndex with random.nextInt((size - 1) - 0 + 1) + 0. That is the generic "random between min and max inclusive" formula with min set to zero and max set to size minus one. Algebraically it reduces to nextInt(size), which already returns values from zero up to size minus one. Nothing is actually broken. The leftover "- 0 + 1" and "+ 0" just obscure the intent and invite off-by-one mistakes, for example someone dropping the "+ 1" and never picking the last track.

So I'll replace each of the three call sites, for PlayFragment.listPlay, PlayListFragment.listPlayList and ListSongsFragment.songFolder, with nextInt on the list's size directly. I prefer that over pulling out a helper, because three one-liners don't justify new API surface. Each branch is already guarded by size() > 1, so nextInt never sees zero or a negative bound. Behaviour stays identical: same range, same distribution, same Random instance. The rest of each branch, which reads name, path and icon at the chosen index, needs no edit. A test could fix the Random seed, or call the expression repeatedly, and confirm the index always lands in [0, size) and can reach both ends.